The text-loading routine in TextTable is hard to read. It declares a string it never uses, and its variable named nextDigit actually holds the previously read character, not a digit or anything upcoming. That misleads anyone checking the end-of-message detection. Clean it up with no change in behaviour.

In loadTexts, a local String buffer is created but never used; only textBuffer collects characters. The loop tracks two characters. One is current. The other, nextDigit, is set to current at the end of each pass, so on the next pass it holds the character before current. The end-of-message test fires when current is ',' and that earlier character is '"'. At that point textBuffer is stored into texts[textIndex] and cleared. Calling the earlier character "nextDigit" suggests look-ahead, which it isn't. That makes the terminator logic look wrong when it isn't.

I'll delete the unused buffer and rename nextDigit to previous in its declaration, in the condition, and in the update at the end of the loop. Both names start at ' ', so nothing changes at run time. I'm not reworking the parser itself, because this is a readability pass like the renames going into Toolkit. A test that loads a known table and compares every entry before and after the change would confirm the texts are identical.